In the SAP BW connector factory, the local variable that holds the dataset display name is called `displayNameFields`. That name suggests it covers field display names. The same method also builds a separate field display name, so a reader can confuse the two settings. The variable should be named so that it clearly refers to the dataset display name. Behaviour must stay exactly as it is.

In the connector factory, a local final `SapBwDisplayName` is assigned in one of two branches. When the deprecated `DISPLAY_NAME` is present, it comes from that value and a deprecation warning is logged. Otherwise it comes from `SAP_BW_DATASET_DISPLAY_NAME` after upper-casing. It is then passed to `datasetDisplayName(...)` on the `ImmutableSapBwConfiguration` builder. A few lines further on, `fieldDisplayName(...)` receives its own `SapBwDisplayName.valueOf(...)`. So calling the dataset variable `displayNameFields` reads as though it feeds the field setting, which is the opposite of what it does.

I want to rename the local to `datasetDisplayName` so it matches the builder method it feeds and the surrounding comments about the dataset name. I could have introduced a matching local for the field display name too, but that is a separate restructuring. A plain rename keeps the change purely cosmetic. The variable is method-local, so the only places to touch are its declaration, the two branch assignments and the builder call. No other file refers to it. Keeping it `final` with exactly one assignment per branch is unchanged, so the compiler still guarantees definite assignment. Behaviour does not change, so no new test is needed beyond the existing connector tests still passing.